On the wish detail screen, tapping edit, changing the wish status, or opening the edit/delete menu before the wish details have loaded (or after loading failed) crashes the app. These actions should simply do nothing until the wish record is available, so users on slow or failing connections don't lose the app.

Several handlers on this screen read `wishDetailBean.data` directly. The `iv_edit` click serializes it with `GsonUtils.beanToJson` and passes it to `CreateNewWishActivity`. `setWishStatus` builds request params after calling `showHD()`. `getSelectEdWish` opens a bottom dialog whose actions work on the same record. The bean is probably filled in asynchronously by a network call, so any tap before that call completes, or after it fails, dereferences null and crashes. The edit click might not throw, but it could hand the edit screen an empty payload.

I'll add an early exit at the top of each entry point when `wishDetailBean` or its `data` is null. In the click switch that means `break` before the intent is built. In `setWishStatus` the guard must come before `showHD()`, so no loading indicator opens without a matching request to close it. The alternative is disabling the buttons until load finishes, but that would mean tracking view state across the success and failure paths. Guarding at the point of use is smaller and covers every caller. A test should tap each control with the bean unset and assert there is no crash, no dialog, no progress indicator and no new activity.